On the staff new-order form, the submit can send stale or wrong values. Unticking the gender after a submit still sends the old gender. Picking a second patient can keep the first patient's test type. The picked doctor's title may not be sent. Orders must carry exactly what is on the form.

The existing test in StaffNewOrderTest already checks the happy path: the URL handed to the next activity carries patient_gender=2, patient_testType=K and userId=1001. That test never checks what happens when the user changes their mind. Activity_PDinfo probably keeps the chosen gender in a field that tv_woman sets when ticked and does not clear when unticked. If so, the required-field check passes and the old value goes out. The patient lookup probably fills the test type only on the first pick, or keeps an earlier value, so a second pick does not replace it. The doctor lookup may not carry the picked row's job position into the request. All of this still needs a look in the activity. The fix I want is in the activity itself: the model must follow the form state, with no workarounds in the tests.

The tests should pin down three things. First, extend the current test: after a successful submit, tapping tv_woman again and submitting must stop at the toast "请完善患者所有必填信息!" and not start an activity. Second, add a test that picks 孙芳 and then 王丽 through et_p_name, picks the second row for 陈明 through et_d_name, and fills the form as 王丽. The sent URL must then contain patient_testType=L& and doctor_jobPosition=4&. Matching with the trailing ampersand keeps a longer value from passing by accident.